The fixed-asset change bill list (fa_change_dept_list) does not behave like the real product when it is opened in the test harness. Opened from the main page, with the custom parameter finaccountdate set to "ismainpage", the change date filter should have no default. When the user picks a change type in the filter panel, the list should show only the "other" change-entry columns for the items that type covers and hide the rest. Today neither rule is covered by tests. The list test should check both, alongside the existing voucher guard, so regressions in these list plugins get caught.

Today the test for the voucher guard creates two change bills with plain `obj` calls, opens fa_change_dept_list, checks that the selected entity is fieldentry, and then checks that generatevoucher reports that BN01 needs no bookkeeping. It never looks at the filter panel or at the columns. The list plugins do more than that. When the list is opened from the main page, the change date filter should lose its default. When a change type is chosen, the plugin probably looks up the change items for that type by SQL and hides the o_* columns of the other items.

To check this I need data that exercises it. First I build BN01 with `build` instead of `obj`, so I can add a row to other_changebillentry before saving. On that row I set the originalval and assetcat before and after fields, plus o_changemode and o_deletemode. Then I seed t_fa_changetype_entry, linking type 1 to item 11, and t_fa_change_item, giving item 11 the number originalval. With that in place, choosing change type 1 should keep o_bef_originalval, o_aft_originalval and o_changemode. The assetcat columns and o_deletemode should drop out.

I drive the filter through the real path rather than calling the plugin directly. I set the custom parameter finaccountdate to "ismainpage" and open the list. I check that filterColumns.get(1) is changedate and that its default values are List.of(""). Next I add a control filter on changetype.id with value 1L through the filtercontainerap control's context and call queryListData. Finally I collect the list column keys that start with "o_" and compare them, in order, with the expected three. Comparing the whole ordered list, rather than only checking that some columns are absent, catches both over-hiding and under-hiding. BN01 still has voucherflag A, so the voucher assertion at the end stays valid.

This probably needs support in the list harness. filterColumns, getControl("filtercontainerap") with its control filters, and listColumns exposing IListColumn must all be reachable from ListView. DB.execute must also accept these inserts. The other list tests in this batch (init fin, init real card, depreciation) gain similar filter-panel checks, so that harness work is shared.